The knowledge fragment, and a number of other screens, build their request addresses by hand: each call to the backend embeds a full endpoint string with scheme and host. These hosts are not even consistent across the app. Some requests point at one host and some at another, and one uses https while the rest use http. Moving to a different server or environment means hunting down every literal. The wanted outcome is for every screen to take its endpoint addresses from one shared place, so the backend location can be changed once.

Right now KnowledgeFragment makes four calls through OkHttpUtils.build().postOkHttp, and each one passes its own literal address. loadBt posts to the news search endpoint, okGetDiseaseId to person info, okLoadDisease to the langcancerall base value, and okLoadTotal to news aggregate. The other screens do the same thing with whichever host their author typed, so the app talks to several differently spelled hosts for what is probably one API. A host change today means editing strings scattered across activities and fragments. It also risks missing one, which would silently break just that screen.

My plan is to use the project's shared Url class from com.melrivan.ruin.breastcancer.url and swap each literal for its named constant. In this fragment those are KL_ZIXUN_OPTION, PERSON_INFO, GET_LANGCANCER_ALL and KL_AGGTEGATE. I am keeping the existing name KL_AGGTEGATE as it is, even though it is misspelled, because other code probably refers to it. I reuse constants across files wherever the endpoint is the same. The news search used here is the same KL_ZIXUN_OPTION that KnowledgeNewsActivity uses, and both expert fragments share EXPERT_SAY. I am not adding a separate base-URL parameter to OkHttpUtils, since that would mean changing the helper's signature for every caller.

Request maps, callbacks and parameters stay exactly as they are. Only the address argument changes, so the paths each screen hits should be unchanged, apart from the host now coming from Url. I still need to check that every constant's path matches the literal it replaces. The NewRuleFragment literal used https, so its new scheme needs confirming. A good test is to compare each constant against the expected path, and then run each screen against one backend to make sure it still loads.